GameWebView always turns on WebView remote debugging once a page finishes loading, including in release builds. That lets anyone with a connected device inspect and alter the game's web content. Debugging should stay available in debuggable builds and be off in shipped builds.

Right now, onPageFinished in the WebViewClient calls setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. The flag is hardcoded, so every build of the app exposes its WebView contents to remote inspection. The fix is to make the argument depend on the build type. I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.context.applicationInfo.flags and pass true only when that bit is set. I prefer this to BuildConfig.DEBUG because this class may live in a library module. A library's BuildConfig reflects the library's own build type, not the host app's, while the application flag follows whatever app is actually installed.

The KITKAT guard stays as it is. The call also stays inside onPageFinished, even though the setting is process-wide and could move to init; moving it isn't needed here. The only new import is ApplicationInfo. A test should confirm that a debuggable build leaves inspection on and a release build leaves it off.